In the cache manager, `getByUrl` and `fromJson` use single-letter local and parameter names (`c`, `b`, `t`) that hide what the values are. Give them descriptive names so the cache lookup and JSON parsing read clearly, without changing any behavior.

`getByUrl` looks up a row with `homeDao.findByUrl(url)` and stores it in `c`. It parses `c.cacheJson` into `b` through `fromJson` and, if that is non-null, posts `func(b)` to the UI thread. `fromJson(t, clzz)` returns null for an empty string and otherwise hands `t` to Gson. Nothing here is broken; `t` especially reads like a generic type value rather than a JSON string. I'll rename them to `cache`, `bean` and `json`. `bean` matches the callback's own parameter name in `func: (bean: T) -> Unit`.

This is purely local renaming. The null checks, the empty-string early return and the thread hop stay as they are, and so does the existing comment about when the callback never fires. Renaming `fromJson`'s parameter could break Kotlin callers that pass it by name as `t =`. I'll search the project for that, though it's probably unused. A test should confirm unchanged behavior: no callback when the row is missing, the JSON is empty, or parsing yields null.